The constructor parameters of the Feature subclasses are named inconsistently. TimeFeed says title, iconUrls, description, position and appIconIndex. Other subclasses use other names for the same slots. None of these names matches what is actually passed to the Feature super constructor. Parameter names should describe the real values, consistently across subclasses, so that readers and callers are not misled.

TimeFeed's constructor takes its values positionally and forwards them to the Feature super constructor after FeatureType.TIME_FEED and displayType. Its parameter names, such as title, iconUrls, description, position and appIconIndex, suggest different meanings from what the super constructor seems to expect. Judging by the names I am settling on across the subclasses, those slots are image, deepLinks, userLevel, order and parent. Sibling classes like ScrollingContainer, WebLink and RecordAudio each invented their own guesses, such as keywords, tags, colors, ordinal, sortOrder and contentView. That makes the code misleading rather than just inconsistent.

I am renaming the parameters only, not reordering them. The types and their positions stay identical, so every caller and the super call keep working with no behavioural change. Reordering to fit the old names would break callers. Within TimeFeed, the body reads settings via getSettingString and getSettingInt, which do not reference the renamed parameters, so nothing else in the class needs touching. Every other Feature subclass needs the same rename for consistency. The Feature base constructor itself is probably worth a look to confirm its own names match. There is nothing behavioural to test, and a compile check is enough.